The shared static helper class in com.ss.union.core.util is named DimensionUtils, but it holds far more than dimension helpers. Its own doc comment lists sizes, colors, permissions, device checks, hashing and signing. Callers across the SDK use it to check permissions, read available storage, tell whether an activity belongs to the SDK, hash name/value pairs and sign pay data. The name misleads anyone reading or searching the code. The class should be renamed to CommonUtils, with every caller compiling against the new name and behaving exactly as before.

ScreenRecordManager uses the utility class in five places. Its activity lifecycle callbacks call isSdkActivity so that a stop or destroy on the SDK's own screens does not end a recording. It reads getAvailableStorageMb in checkExternalStorage2 (threshold 10), in onProjectionReady (10L), and in scheduleStorageCheck (500, which schedules message 106 after 2000 ms). None of these calls has anything to do with dimensions. That mismatch is the problem: the class name describes one small part of what it does.

I am renaming the class to CommonUtils in the same package and keeping every method signature. That makes the work purely mechanical: change the import and the qualifier at each call site. Splitting the class into permission, storage and hash helpers would give finer names, but every caller would then need more than an import swap. It would also risk behaviour drift in sensitive spots, such as the sign call in GameSdk2 that must stay the last field put. A single rename keeps the semantics identical and the change easy to review.

In this file I swap the import and the four kinds of call sites: both lifecycle checks, the check in checkExternalStorage2, the size read in onProjectionReady, and the one in scheduleStorageCheck. The conditions, thresholds, error code -2006, stopRecord arguments and message timing all stay as they are.

Beyond this file, every other user of the class needs the same treatment. That includes PermissionHelper, which lives in the same package and so probably refers to the class without an import. It also includes BasicNameValuePair's hashCode, VideoCachePaths' RECORD_AUDIO check, GameSdk2's signing, the dp2px users in OverlayManager, TtAdManager and SplashToast, and the permission checks in RecordScreenPreviewFragment and DouyinShareManager. A project-wide search for the old name has to come back empty. Some users could be outside plain Java sources, such as ProGuard keep rules or reflective lookups by class name. Those would break at runtime, not at compile time, so that search needs to cover them too.

For testing, compiling the project is the main guard against a missed call site. On top of that, a few behaviour checks are worth pinning down. BasicNameValuePair.hashCode must give the same value for equal pairs. The pay-data signature must be unchanged for a fixed appKey and payload. ScreenRecordManager must still report -2006 when available storage is at or below 10 MB, and must still skip stopping the recording for SDK activities.